Donation types are handled as bare integers scattered across the app: 0 for blood, 1 for plasma, 2 for platelets, 3 for white blood cells, 4 for red blood cells and 5 for disqualification. Default quantities and award thresholds are also bare numbers. This makes the code hard to read and easy to break when one place changes but another does not. The codes and quantities should be defined in one named, shared place. Behaviour must stay exactly the same.

In DayQuantityWidget, the code switches on donation.getDonationType() using the literals 0 to 4. It sets multi when the quantity is above 450, 650, 250, 200 or 600 for the matching type. The same type codes appear in other places. DonationListRowAdapter switches on them to pick labels. AddDonationActivity compares spinner positions against them, and a comment there says these positions must match the type codes. The default quantities are also typed again as the spinner's preset text. Nothing ties these copies together, so one edit can quietly drift from the rest. I want a shared interface, IDonationTypes, in the entities package. It will hold compile-time constants for the type codes, including DISQUALIFICATION, and per-type default quantities. These have to be static final ints, or the switch cases will not compile. The quantity constants must keep the values 450, 650, 250, 200 and 600, and the comparisons must stay strictly greater-than, so the widget's result does not change.

The same cleanup applies to the other switches, and SummaryFragment's award thresholds and gender check likely need similar named constants. Those are a separate concern. The string defaults in AddDonationActivity ("450.0" and so on) probably stay as they are for now. A test should cover the widget's multi flag for each type. It should be false at exactly the default quantity and true just above it. It should also stay false for a type outside 0 to 4.